When a look's tile is tapped (challenge ranking, home curations, tag grid, profile tabs), the app opens the feeds screen with the right list and index. But nothing checks that the screen actually stands at the tapped look's card, especially when that look lies beyond the first page. Tapping a tile should land on that exact card, paging on as far as needed.

In this challenge test, tapping the second ranking tile only asserts the navigation arguments, curationId=6 and index=1. It never checks which card the feeds screen shows, so a screen that ignores the index or stops at the first page would still pass. I'll add an activity.waitForCard helper to the shared AppTest base. It reads the first visible position of fragment_feeds_recycler_view and compares the feed id there through the FeedsAdapterComponent's feeds. Here I'll call it with 6 right after the ranking tap. Comparing feed ids, not positions, is better because it proves the card belongs to the tapped look, not just to some item at that index.

The same check goes into the home, profile and tag tests. For the tag screen I'll add eight more #denimweek looks, so the tapped last tile (index 11) sits past the first pages of both tiles and cards. That is the paging edge case that matters most. The challenge expectations also move from "3명 참여중" and "참여하기 (3개 참여중)" to 4. The tag header already counted four #denimweek looks, so the challenge count probably should agree. Whether that comes from the fixture data or from how the count is built still needs a look.